The parent-row binding code in the edit-child-parent adapter is hard to read. The holder is already held in a local typed as `ParentItemViewHolder`, yet nearly every line casts it to that same type again before touching a field, and this happens dozens of times. The noise hides what the binding actually does and draws redundant-cast warnings. I want those repeated casts gone so the method reads plainly, with rendering, listeners and mobile length limits behaving exactly as they do today. Similar redundant casts in a few other adapters should be tidied the same way.

In the parent branch of the bind method, the code already does `ParentItemViewHolder parentHolder = (ParentItemViewHolder) holder;`. After that, every use wraps `parentHolder` in another `((ParentItemViewHolder) parentHolder)`. This covers updating the four edit-text listeners' positions with `holder.getAdapterPosition()` and `card`, the `imgDelLay` visibility toggle, the `setImageCircle` calls for the native or stored picture, relation button text and colour, the name, mobile and email fields, the country code picker, and the click listeners on `btnRelation`, `imgDelLay` and `picSelLay`. Since `parentHolder` is declared with exactly that type, each cast is an identity cast. It changes nothing at run time, and the compiler and IDE flag it as redundant.

The cause is probably mechanical. The code likely used `((ParentItemViewHolder) holder)` everywhere at first. Someone then introduced the local variable by renaming the operand but kept the cast. So the fix is only to drop the cast and use `parentHolder.field` directly. I could also go further and pull the repeated `holder.getAdapterPosition()` into a local, or fold the identical IN and US branches that both set max length 10. I'm not doing either. This is a pure cleanup of redundant casts, and changing the control flow of the max-length logic, even when it's equivalent, is a different kind of edit that deserves its own review. The `((MainActivity) context)` casts stay as they are. `context` is typed more broadly, so those casts are real narrowing casts and are still needed.

On edge cases, nothing changes semantically. The casts were identity casts, so they never threw and never selected a different overload. The null checks that clear last name, mobile and email on recycled rows stay in place. So does the rule that the delete control is set to `View.INVISIBLE` when `childParentsArray.size() == 1`, and the same goes for the country code check that picks 10 or 12 digits. The anonymous listener bodies only change in how they are attached. Whether those bodies themselves cast `parentHolder` again is something I still need to check when I edit them.

The same kind of redundancy shows up in sibling adapters, so I'll tidy those in the same pass for consistency. `DriverDetailsAdapter` and `GetHistoryListAdapter` cast `findViewById` results to `View`, which is the return type already. `GetHistoryListAdapter` also casts `list.get(position)` to `HistoryModel`, in both the bind method and `removeLoadingFooter`. `GallerySummaryAdapter` casts `albumsList.get(position)` to `AlbumSummaryModel`. `SelectedChildProgramTimingsAdapter` casts the first timing to `Prog.Timings`.

Those list casts are only redundant if the lists are declared with matching generic types. I'll confirm each declaration, `list`, `albumsList` and the return type of `getTimings()`, before dropping the cast. Otherwise the code won't compile, or will be forced into a raw-type path. The compiler will catch any mismatch, but I'd rather verify the declarations up front.

For testing, a build with no new warnings or errors is the main check. Beyond that, an adapter test should bind one parent and then several, and assert three things. The delete control should be invisible for a single parent and visible for more than one. A recycled row with null last name, mobile or email should show empty text. The mobile field's max length should be 10 for IN and US and 12 for any other country. These pin down that the binding behaves the same before and after the cleanup.